Paragraph tab stops are lost when a document goes through the WordML format. On reading, the reader skips the paragraph's `w:tabs` element entirely. On writing, the XML writer emits no tab stops at all. The result is that a paragraph's ruler tabs vanish on save and reload. The stop positions should survive the round trip in both directions, so that text aligned on custom tabs keeps its layout.

Today `paragraphProperties` in XMLWriter writes the style, the plain properties, the indents, the list and the mark's run properties, but it never looks at `ElementUtil.TAB_STOPS`. On the reading side, DocumentBuilder sets `skip` on `w:tabs` inside `w:pPr`, so the stops are dropped there as well. Both halves need fixing together. On read, I'll treat `w:tabs` the way `w:cols` is handled: collect each `w:tab`'s `w:pos` into a widths list, ignore stops whose value is "clear", and store the result as an int array under `TAB_STOPS` when the element closes.

On write, the model only keeps positions. Its stops are left aligned with no leader (per RulerModel), so I emit each one as `w:tab w:val="left"` with its `w:pos`. Alignment and leader information from Word is therefore not preserved. I only write `w:tabs` when the attribute is an int array with at least one entry, so an empty or missing value produces nothing. In paragraphProperties I place the tabs after `props` and before the indents. The round-trip test should check that the exact `w:tabs` markup is written and that reading gives back `{1440, 2880}`.